The Session model's field names don't match what they hold. The row id sits in `updatedAt`. The job name is in `jobName`, and the job password is in `code`. The start time is in `createdAt`, the organization number in `company`, and the server address in `note`. The custom-server flag is `active`, and the import-success flag is `deleted`. Anyone reading the DAO, importer, adapter or tests has to decode this mapping. The adapter comment even wrongly says item ids are update timestamps. Session fields should be named after the INVENTORYSESSION columns they store, with no change in behaviour or stored data.

Today the DAO maps Session onto the INVENTORYSESSION table through fields whose names say something else. In insertSession and updateSession, `code` goes to "password", `jobName` to "name" and `createdAt` to "started". `company` goes to "organizationNumber", `active` to "useCustomServer", `note` to "serverAddress" and `deleted` to "importSuccess". The generated `_inventorySession` key is written back into `updatedAt`. getSession reverses the same mapping. deleteSession uses `updatedAt` as the INVENTORYSESSION value when it clears the session, merchandise, EAN, storage, location and result tables.

None of this is a runtime fault. The columns line up, so data round-trips correctly. The trouble is that the names mislead. `deleted` sounds like a soft-delete flag but records whether the import finished. `updatedAt` sounds like a timestamp but is the row key. That misreading has already reached the SessionAdapter comment, which claims sessions updated at the same moment share an item id. In fact getItemId returns the row id.

I'll rename the fields in the Session holder to `id`, `name`, `password`, `started`, `organizationNumber`, `useCustomServer`, `serverAddress` and `importSuccess`, and keep `lastSync` as it is. Then I'll follow the compiler through every use. I could instead keep the old fields and add a comment table or accessor methods. That would leave two vocabularies side by side, and every query here already spells the column names. Matching the fields to the columns means each `values.put` line and cursor read pairs the same word twice, so a mismatch would be visible at a glance. The column names and SQL strings stay untouched, so no schema change or migration is involved.

Session implements Timestamped, whose `setUpdatedAt` currently assigns the row-id field. I'll keep the interface method and point it at `id`. Renaming an interface method would ripple into every other implementor. Whether callers of `setUpdatedAt` really mean the row id still needs a look, but that question is separate from this rename. The class comment saying only one field has a setter should name `id`. The nullable `lastSync` and `importSuccess` columns are still read back through getLong and getInt, so a null still comes back as 0 or false. The comment about the id being assigned only after a successful insert still holds for `id`.

Beyond the DAO, the renamed fields are used in several places. DataImporter's createJob fills the session from the current settings, and the download methods send `organizationNumber` as the company parameter and `password` as INVENTORY_JOB_ID. Those methods also pass `id` to the parsers. SessionAdapter binds `started`, `organizationNumber` and `name` to the row views, and its comment should now say plainly that item ids are row ids. The test base seeds jobs and uses the session id as the owning value for storages, locations, merchandise and EANs. StartListTest reads the edited session back. Other callers probably exist too, and the build will point to each of them.

Existing tests should keep passing with only the field names changed, which is itself the main check that behaviour is preserved. A focused DAO test should insert a session with every field set, read it back by `id` and compare each field. It should then update and re-read the session, and confirm that updateSession returns false for an unknown id. It should also check that deleteSession removes that session's rows from every tied table and leaves another session's rows alone. The edit-job UI test should continue to assert that the renamed job, the custom-server flag and the server address persist.